The two gallery tests in MandalaGalleryJobTest each carry their own copy of the same setup. Each one opens SelectPictureActivity, taps 从相册选择, starts the gallery from the resulting intent, waits for the single album, opens it, and waits for its three pictures. The copies have already started to drift: one keeps the intent in a local variable and the other does not. The tests should share one definition of "the album is open with its pictures shown." That way a change to the gallery flow only needs fixing in one place, and each test shows only what it actually checks.

Right now albumPicturesChosenInTheGalleryAreSentToTheCircle and aPictureTakenOffTheStripIsNotSent both run the same sequence to reach a populated gallery. Each builds SelectPictureActivity, clicks R.id.select_gallery_ll, and builds MandalaGalleryActivity from shadowOf(select).getNextStartedActivity(). Each then waits until allPicLayout has one child, clicks into that album, and waits until detailLayout has one row holding three children. The first test saves the intent in a local Intent first and the second passes it inline. Otherwise the two blocks are the same, and nothing about the duplication is deliberate.

I'll move that sequence into a private static helper, openAlbum(), which returns the gallery activity once both waits have passed. I'll keep the inline form of building the activity and drop the separate Intent local. The helper's javadoc will say what it does: the 从相册选择 entry opens the gallery, and the one album is opened with its three pictures shown. I'm not reaching for a JUnit @Before. The first test has to register an account, create a circle, store the login, and check that the splash screen routes to GroupIndexActivity, all before the gallery opens. A shared @Before would either run the gallery steps ahead of that or force the login work onto the second test, which doesn't need it. A helper each test calls at the right moment keeps the order as it is now.

The anonymous Callable classes read the gallery reference, so it has to stay final inside the helper. The callers will also keep gallery final, because their later steps may use it in closures too. The helper must return only after the second wait, so callers can still cast detailLayout.getChildAt(0) to a ViewGroup and click its children without waiting again. The wait labels, "the album" and "the album's pictures", stay the same so failure messages read as before. Because the helper is static and uses only Robolectric and the test fixtures, calling it twice in one class should be fine. Each call builds new activities, and the existing setup, which includes GalleryPickJobTest.DeviceMedia.install(), still runs before every test.

Nothing outside the test depends on how the tests reach the gallery. What they assert stays the same. The first test still clicks the pictures at 0 and 2 in the row and checks what reaches the circle, and the second still clicks 0 and 1 and checks that a picture taken off the strip is not sent. In the same round, MandalaNetService is being simplified to return NetService.getInstance() directly from onBind instead of caching it in a field set during onCreate. That touches the app side and shouldn't change anything these tests go through, though I'd confirm both tests still pass with it.

For verification, both tests have to stay green with unchanged assertions. That pins down two things: openAlbum() reaches the same state the inline blocks did, meaning one album and three pictures in a single row, and the login checks in the first test still happen before the gallery opens.